Our view-binding classes for the activities are still written against the old ButterKnife internals. They implement the ViewBinder interface and look views up through a Finder passed into bind. The ButterKnife version we are moving to no longer takes a Finder, so these binders need to follow the newer style: bind takes the target and a source View directly. Required-view lookup must keep failing with the same field and method descriptions, and the click wiring must not change. Without this the binders will not work against the library we are adopting.

Today TempTestActivity$$ViewBinder implements ViewBinder<T>. Its bind(Finder, T, Object) calls finder.findRequiredView for each id, then finder.castView. The cast relies on generic inference to produce a Button. After each lookup it stores the view on the InnerUnbinder (sensorDataView, startView) and attaches a DebouncingOnClickListener that calls target.onViewClicked. The same shape repeats in the TiXian and UpdateProgress binders. Some of those use an explicit cast before castView and some do not.

I'll switch to the static helpers in butterknife.internal.Utils. bind becomes bind(T target, View source) and drops the ViewBinder interface and the Finder import. Utils.castView takes the target class as an argument, so I pass Button.class instead of relying on inference or a manual cast. A wrong view type then produces a message that names the field. I considered keeping the ViewBinder interface with a changed signature. That would be pointless, because the newer library probably does not dispatch through it, and callers will construct or invoke these binders differently. The description strings and ids stay exactly as they are, so the error text for a missing id does not change.

Whatever invokes these binders still needs checking. Anything that passes a Finder or an Object source has to be updated to pass a View, probably the activity's decor view. The other $$ViewBinder classes need the same conversion. A test should bind against a layout missing bt_start and check that it throws with "field 'btStart' and method 'onViewClicked'". It should also bind a valid layout, click both buttons, and confirm onViewClicked fires once per tap.